The event-bus listener fields in our activities and fragments have vague names: some are `function`, others `listener`. In PropsMallActivity and its siblings, the field's role isn't clear at a glance, and the naming differs from screen to screen. Give them one descriptive name that says they are bus listeners. Behaviour must not change.

In PropsMallActivity, a private `IBusListener` property named `function` handles `ExitActEvent`. It closes this activity when the event names its runtime class. It is added to `Bus.getInstance()` in the setup code and removed in `onDestroy`. The name `function` says nothing about what the property is. Elsewhere the same pattern uses `listener`. Readers have to look at the initializer to learn it is a bus subscription. I'm renaming it to `busListener` here and in the other activities and fragments that follow the same add/remove pattern, so every screen reads the same.

This is a pure rename. The property stays a `val` holding the same lambda. Registration and removal must still pass the same instance, and they do because both refer to the one property. No logic, event handling or lifecycle timing changes. I need to update every reference in each file. The compiler will catch a missed one. Tests need nothing new, though a check that an `ExitActEvent` still closes the activity would confirm nothing shifted.